The proposal list's "All" tab loads 10 items per page and fetches more as the user scrolls. Nothing currently checks what happens when a load-more is attempted with no network and the phone then comes back online. If the offline attempt leaves the list thinking a load is still running, or moves it past a page it never received, the user never sees the rest of their proposals. I want a test that proves a load-more tried offline does not block later ones, and that once online the next page actually arrives.

The existing legacy list tests seed proposals through `seed`, open the pager with `tabs()`, and poll the adapters with `waitFor`. None of them touch connectivity, so the offline path of `AllProposalFragment.onLoadMore` is unguarded. The risk is clear in the abstract: a paging loader usually keeps some in-flight flag or page counter, and if the offline branch sets it and returns early without undoing it, the next call becomes a no-op or asks for the wrong page. I have not yet checked exactly what `onLoadMore` does when offline. That needs a look, and the test will show whether it behaves.

For the scenario I seed 11 proposals with state `ProposalsApi.SENT`. With a page size of 10, that leaves exactly one item for the second page, so the end condition is sharp: the first tab's adapter goes from 10 to 11 items and no further. I wait for 10 first, so the first page is fully in place before I interfere. I find the fragment by walking the activity's support fragment manager and picking the `AllProposalFragment`. I call `onLoadMore` directly instead of simulating a scroll, because a scroll in Robolectric is fragile and the listener is what I actually care about.

For connectivity I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its Robolectric shadow to set the active network info to null. I save the original `NetworkInfo` first and put that same object back, rather than building a new one, so "online" means exactly what the other tests run under. The sequence is: go offline, call load-more, go back online, call load-more again, then wait for 11. If the offline call wrongly advanced the page, or left a loading guard set, the count stays at 10 and `waitFor` fails. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and the fragment class.